In .epub and .chm books, callers have no way to find out which section file the reader moves on to once the last page of the current section is passed. I want a way to get that file's absolute path from a book path and chapter index, with null at the last section and for any other kind of book.

This class already turns book files into chapter text. EpubBook and CHMFile can each hand back a chapter's file by index through getChapterFile. What is missing is a plain way to ask for "the section after this one" without each caller opening the book itself and working out the next index. I'll add a static helper that takes the path and the chapter index. It picks the format by the lowercased extension, using Locale.ROOT so the check does not depend on the device locale.

Edge cases: a null path becomes an empty string, so it falls through and returns null. A negative chapter index is clamped to 0 before adding one. If EpubBook.open or CHMFile.open returns null, the result is null. The CHM file has to be closed after the lookup. For the epub, I still need to check whether EpubBook needs an explicit close. Past the last section, I expect getChapterFile to return null, and that should be confirmed. Tests should pin down the next file's path for both formats, null at the last section, and null for a .txt book.